The frame strip in the frame editor is out of step with the rest of the editor. The activity, the image producer and the painter have moved to the consolidated `app.project` model and the shared frame selection type. The strip still uses the old project classes, its own selection range type and a separate thumbnail renderer. As a result it no longer builds against the current model. Its selection broadcasts and thumbnails also don't match what the rest of the editor expects. The strip should work on the same frame, selection and thumbnail types as the rest of the editor, with no change in behaviour.

Today `CAFrameByFrameView` imports `Frame`, `FrameList` and `Project` from the old `project` package and holds a `FrameEditor` as its `thumbProducer`. It builds that producer in `setProject` and calls `renderThumbnail` with `FrameEditor.ImageProducerType.ImageProducerTypeThumb` and the thumbnail view's width and height. `getSelection` computes a start and length from `selectionStart` and the frame list's current index and returns a `SelectionRange`. The long-press menu path builds more of those and wraps one in `FrameSelectionData` for the "NotificationDidSelectFrame" broadcast.

The surrounding code has already moved. The editor activity imports `app.project.Frame`/`FrameList`/`Project` and `core.FrameSelection`, and keeps an `ImageProducer`. `ImageProducer` itself now takes `app.project` types and `SizeD`. This view is the piece still speaking the old vocabulary. The frame list it gets from `project.getFrameList()` is now an `app.project` type, so the old imports can't match. Any receiver of the selection notification that reads the selection as the shared type would probably not handle a `SelectionRange` the way it expects.

I'll switch the imports to `app.project` and use `core.FrameSelection` everywhere a selection is built or carried. That covers the return type of `getSelection`, both constructions in the menu path, and the field and constructor of `FrameSelectionData`. The thumbnail producer becomes `ImageProducer`, constructed from the project in `setProject`. The call becomes `getImage` with `ImageProducer.ImageProducerType.ImageProducerTypeThumb`, still sized from the thumbnail view. I could instead keep `SelectionRange` and convert at the broadcast boundary, or keep `FrameEditor` as a thin wrapper over the producer. Both would leave two parallel types for the same idea and make every future change touch both. Using the shared types directly is less code and matches what the activity already does.

The start and length arithmetic in `getSelection` stays as is. Only the type it is returned in changes, so the `contains(position)` check and the `getStart`/`getLength` copy used for lambda capture must behave the same on `FrameSelection`. I should confirm that `FrameSelection` has those methods with matching semantics, especially whether `contains` treats the end as exclusive the way the old range did. Placeholder frames still return before any thumbnail is requested. Thumbnails requested before layout may pass zero width or height. I need to check how `ImageProducer.getImage` and its cache key handle that, since the key is built from the size.

Other files still need a look. Whatever receives "NotificationDidSelectFrame" and casts the selection in `FrameSelectionData` must use `FrameSelection`, probably the frame menu popover or the activity. Any remaining callers of `FrameEditor.renderThumbnail` or `SelectionRange` elsewhere should be found so the old types can be retired cleanly.

A test should pin down several things. `getSelection` should return the same start and length as before for a selection running forward, for one running backward, and for a single frame. A long press outside the current selection should reset it to a one-frame `FrameSelection` at that position. The broadcast payload should carry a `FrameSelection` with those values. After `setProject`, a bound non-placeholder frame should get a bitmap from the producer using the thumb type, and placeholder frames should get none.